The package page test only checks that the title bar's back, service and more buttons are shown and have some height. It runs at the default screen size and never presses them, so a button pushed partly off a phone-sized window, or one that does nothing, would still pass. The test should run on a 360dp-wide phone. It should require each of the three buttons to stand whole in the window, and it should check that service opens the service center and that more opens its menu of 电话 and 分享.

Right now packagePageShowsThePackageReadyToCheckOut builds GoodsPackageActivity from buildPackageIntent with package "951". It then checks the checkout bar's children and the 清空 label. For toolbar_back, toolbar_home_package_mall_service and toolbar_home_package_more it only asserts isShown() and a non-zero height. A view can pass both while its right edge is cut off by a narrow window, and nothing checks what the buttons do. The more button sits at the far end of the title bar, so it is the one most likely to be squeezed on a small phone.

I will pin the test to a real phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the other mall tests use for this kind of check. Before asserting, I call onPhone(activity) from MallTestSupport, so the window probably gets laid out at that size first. Then I use the shared standsWhole helper. It requires getGlobalVisibleRect to match the view's full width and height, and the height must be non-zero. Checking only visibility would not catch a clipped button, and checking only height would miss a clipped width.

Next the buttons have to actually work. Clicking service through MallSkuSupport.click should start ServiceCenterActivity, which I check with MallSkuSupport.started. Clicking more should show a PopupWindow. I get it from Robolectric's shadow application with getLatestPopupWindow, assert isShowing(), and compare its content text through MallHomeTest.shownText against "电话|分享|". Matching the exact joined text pins down both the entries and their order. One risk: the menu may not go through PopupWindow at all, and then getLatestPopupWindow would return an older popup or null. If the assertion fails that way, I need to look at how the activity builds its menu.

This needs new imports for assertNotNull, shadowOf, PopupWindow, ServiceCenterActivity and Config. The checkout-bar assertions earlier in the test stay as they are. The qualifier applies to the whole test method, so those earlier checks now also run at 360dp, and I should confirm they still hold there.